The new grid-cut studio (cutting one picture into a 3×3, 2×3, 2×2 and similar grid of tiles and saving each tile) shows its grid and shape choices as a list of small items, each with an icon and a name. The data binding lookup for this app does not know about that item layout yet, so binding one of those rows gets no binding object back and the screen cannot show its options. The grid-option rows should bind like the existing cut and color item rows, so the grid-cut screen opens, lists its choices, and saves the tiles.

Today the mapper does three things for each data-bound layout. It maps the layout resource id to a small integer constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the root view's tag (for example "layout/item_cut_0"), and returns the matching Impl class. The tag check throws IllegalArgumentException if the tag is wrong. Last, it keeps a tag-to-layout map in sKeys for the reverse lookup. The item row layout for the grid-cut list is in none of these. Inflating it through data binding therefore finds no binder, probably giving null back to the adapter or failing outright, which breaks the grid-cut screen.

The Impl classes here are kept in the project beside the mapper, and ItemGridCutBinding extends ViewDataBinding, just as the other item bindings do. So the item has to be registered in the same mapper as its siblings, and in all three places at once. If I fill in only the lookup and the switch, getLayoutId by tag misses it. If I fill in only sKeys, getDataBinder never reaches the constructor. I could skip the mapper and inflate the row with plain view binding, the way the activity uses viewBindingLazy. But the item binding is already a data binding class with an Impl, and the cut items beside it go through this mapper, so one path is simpler to keep right.

For the constant I take 13, the next free value after LAYOUT_ITEMMEOWNAPP at 12, so it does not collide. The lookup is built with new SparseIntArray(12). That number is only a starting capacity and the array grows, so a thirteenth entry is fine and I leave it alone. The new switch case follows the same pattern as item_cut. It accepts "layout/item_grid_cut_0", which is probably the tag the generated layout root carries, and it throws an IllegalArgumentException naming item_grid_cut for any other tag. That keeps the failure message as clear as for the other rows.

The binder depends on the Impl's slot layout. Slot 0 is the root ConstraintLayout, the text view with tv_igc_content is in slot 1, and the image view iv_igc_top is in slot 2. The constructor casts follow those slots, not the field order, so mapping the layout to this Impl gives each field the right view. The rest of the feature needs the grid types in ToolsFunType, the GridCutStudioActivity, and its adapter building rows from this layout. Those are separate pieces that depend on this entry being present.

A test should pin the behaviour end to end. It builds the grid-cut activity under Robolectric with a 300×300 picture and the default nine grid, then taps the title bar's right action. It then expects exactly nine new non-empty files in the album directory, each 100 pixels wide. Since the activity lists its grid options with these rows, the test also fails if the row cannot bind. A smaller check would inflate the row through data binding and assert that the result is an ItemGridCutBindingImpl with non-null ivIgcTop and contentText.